The Facebook chat view has three problems. Sending a message or a typing notice when no chat is open can fail. Typing-status updates arrive off the UI thread and touch the typing label directly, which can crash or misbehave. The unread/total message count for a friend gives 0 whenever all messages are asked for, and it fails outright when the chat manager has no message list for that friend. The view should skip sending when no chat is active, update the typing label on the UI thread, and count correctly in both modes.

Right now the send path only checks whether the field is empty while state is non-null. If currentChat is null, it carries on into the sending branch. That branch probably uses currentChat, and it would fail. I'll widen the guard so that a null currentChat also sets flag to false, and then nothing goes out. That keeps the existing contract: a false return means nothing was sent. A test should call the send path with no current chat, once with a null state and once with ChatState.composing, and expect false with no exception.

chatStatusDidChange is a listener callback. It is probably invoked from the chat connection's thread, yet it sets typingView's visibility and text and calls requestLayout directly. Those view calls belong on the UI thread. The simplest fix inside this class is to wrap the body in this.post with a Runnable. The view already is a View, so no Handler is needed. To use chat and chatState inside the anonymous class they have to be final. The Log.v call can stay outside because it is thread-neutral. Behaviour inside the runnable is unchanged, including the rule that status for a non-visible chat only makes the label visible.

In getNumberOfMessagesForFriend, the nested ifs only count when unreadOnly is true. With unreadOnly false the result is always 0, which contradicts the method's purpose. I'll collapse the check to count when not unreadOnly, or when the message is unread. The method also iterates over the list without a null check, so I'll return 0 early for a null list and update the comment to match. Tests should cover a null list, a mix of read and unread messages in both modes, and messages from other senders being excluded.